The process-wide lifecycle only sends ON_RESUME on the very first resume. After the app has been paused for real (the delayed pause has fired), returning to the foreground sends no ON_RESUME, so observers think the app is still paused. Every resume that follows a delivered pause should send ON_RESUME.

In onActivityResumed, when resumeCount reaches 1, the code checks firstResume. If it is set, it sends ON_RESUME and clears it. Otherwise it goes to the handler path, which cancels the pending pause. Once firstResume is cleared, nothing in this method sets it again. So after the pause runnable has already sent ON_PAUSE, a later resume only removes a callback that has already run, and ON_RESUME never follows. The condition that matters is not whether this is the first resume but whether the pause was actually sent.

I replace the flag with paused and clear it after sending ON_RESUME. For this to work, the field has to start out true, so the first resume still sends the event. The code that sends ON_PAUSE, probably the delayed pause runnable, also has to set it to true. I still need to check the field declaration and that runnable. A test should cover this sequence: resume, pause, let the delay pass, then resume again, and expect ON_RESUME twice. It should also check that a quick pause and resume inside the delay sends neither ON_PAUSE nor a second ON_RESUME.